SpecialHomeFragmentTest needs its own Robolectric setup that fakes RxJava's Android platform detection. That makes it harder to read than a plain Robolectric test and keeps a hack that is probably no longer needed. The test should run under the default configuration and still pass.

Right now the class carries an @Config that instruments "rx.internal.util" and registers a nested ShadowPlatformDependent. That shadow forces resolveAndroidApiVersion to return 0, so RxJava acts as if it is not on Android. The workaround was probably there because RxJava's reflective platform check misbehaved under Robolectric. Under the current Robolectric setup, the real detection should resolve an API level from the SDK Robolectric supplies, so the override looks like dead weight. I still need to confirm that before dropping it.

I could move the shadow into shared configuration so other fragment tests get it too. I would rather delete it and confirm the test works without it, because keeping an unneeded hack alive globally is worse. Once the annotation and nested class are gone, the Config, Implementation and Implements imports are unused and go too. The test should still pin the fragment's behaviour: requests reach the MockWebServer, responses are delivered once ShadowLooper idles the main thread, and any dialogs appear through ShadowDialog.